Nothing checks that creating a user challenge from the event form works with a date alone. A challenge should not ask for a time: picking a day and tapping create should save it at midnight of that day and list it as a challenge.

The existing event tests cover comments and similar flows, but nothing guards the challenge path of CreateGtgEventActivity. As I understand the form, a challenge only needs a name and a day, with no time picker involved. The form probably builds the datetime in the challenge format and marks the event as not a training. No production code is meant to change here; I want this behaviour pinned so a later edit that drops the day-only path or mislabels the type gets caught.

I reuse the suite's helpers: inPublicGroup, login, and openForm with GtgEvent.USER_CHALLENGE. I fill nameEt, call onDateSet directly instead of driving a picker dialog, press createBtn, and wait for the form to finish. Then I wait for GtgEventsManager to hold exactly one event and check two things. First, isTraining is false. Second, getDatetime equals a cleared Calendar set to that day, which is midnight in the local zone and leaves no stray hours or milliseconds. Building the expected value with a Calendar, and not a hardcoded number, keeps the test independent of the time zone.